Sharing a web page to QQ Zone is not covered for pages whose share parameters carry no picture. I want that case checked: with QQ installed, the Qzone target should still hand exactly one share to Tencent and report success to the page, so picture-less pages keep sharing.

The share tests exercise pressing each target in ExWebActivity's share panel and check two things: how many shares Tencent records, and the answer sent back to the page. There is a QQ test for when QQ is missing, but nothing for Qzone when the share parameters have no picture. Qzone is probably the target most likely to trip on a missing image list, since its share bundle usually expects pictures. A fix in the Qzone path could regress silently without a test. I follow the existing pattern: install "com.tencent.mobileqq", open the page, and count Tencent.getAllShares() before pressing R.id.v_share_qq_zone with shareParamsWithoutPicture(). The test should pin two things: exactly one more share is recorded, and data.succeed is 1 in the answer. Counting relative to "before" keeps it independent of shares left by other tests. If shareParamsWithoutPicture does not exist yet, it still needs adding beside the other parameter builders.